The login screen test for the agreement links only checks the URL that the WebView was asked to load, such as file:///android_asset/service_agreement.html. It would still pass if the asset were missing from the build, renamed, or swapped for the wrong page. The test should also confirm that each linked page really ships with the app and is the page the link promises: the service agreement for the first link and the privacy policy for the second. This way a broken or mismatched agreement link cannot go unnoticed.

Today agreementLinksOpenTheAgreementPages collects the ClickableSpans on textView_protocol_title and clicks the first and then the second. Each time it takes the latest AlertDialog and compares the last loaded URL of its webView_empty WebView against a fixed file:///android_asset/ path. Robolectric's shadow WebView records the URL but never fetches it. The test therefore says nothing about whether service_agreement.html or privacy_policy.html exists in the assets, or what either file contains.

I'll keep the URL check and put a second check behind it in one small helper, assertLoadsAsset, that both links share. The helper opens the named file through app.getAssets().open(name), reads it as UTF-8, and asserts that the page contains a title element with the expected text. For the service agreement that text is 用户服务协议, and for the privacy policy it is 隐私协议. If the asset is missing, open throws an IOException, so the test method now declares throws IOException. The exception then fails the test instead of being swallowed. I read the stream inside try-with-resources so it gets closed. I also pass the page itself as the assertion message, so a failure shows what the file actually holds.

Matching on the title is narrower than comparing the whole file. That is deliberate, because the wording of the agreements will change over time and the test shouldn't break each time it does. The title is what ties a file to the link's meaning. It probably also catches the two files being swapped. Rendering the page in the shadow WebView would tell us nothing more under Robolectric. What the test pins down is that each link points at a real, shipped asset whose title matches that link.